The Huawei promotion test screen no longer builds. It still imports the user repository, the AI quota credentials and the app config/distribution helpers from packages that have been renamed, and it reads the profile from a session path that no longer exists. It should compile and show the signed-in user's profile again.

The screen pulls UserRepository, AiQuota, AppConfig and Distribution from the old short packages lm, pm and yl. Those have been reorganised into repository, credential and config, and other screens already import from the new locations. The screen also collects userRepository.session.profile, but the repository now exposes the signed-in user directly as currentUser, a state flow that AiQuota itself reads. So I only repoint the imports and read the profile from currentUser.collectAsState(). I will not add an adapter or keep the old session path alive just for one debug screen.

The captured account comes from credentials.current().account, which AiQuota now builds from the current user's id and falls back to empty when no one is signed in. The isCurrent check therefore still rejects a result once the account changes. A null profile must still render. The wq and xp imports stay as they are. A test should check that the screen compiles and that the profile follows sign-in and sign-out through currentUser.